In the address picker screen, the row that lets the user choose not to show their location, and the checkmark inside it, are held in fields named `maleLayout` and `imvMale`. These names look copied from a gender picker and say nothing about what the controls do, so anyone reading the visibility and click logic has to look up the layout to understand it. Give those two fields names that describe the "hide address" row and its check indicator. The screen's behaviour, layout, and view IDs must stay exactly as they are now.

The activity keeps a RelativeLayout called `maleLayout`, bound to `R.id.rlMale`, and an ImageView called `imvMale`, bound to `R.id.imvMale`. The layout row is hidden together with `topDivideLineView` when `source` is "MyServiceActivity" or "IssueServiceActivity". It also gets a click listener, registered in `setListeners` regardless of `source`, that builds an Intent for the caller. The image starts as GONE in `initViews`. After an address is resolved, it is set to GONE when an address is present and to VISIBLE in the else branch, where `address` is cleared to "". Read that way, the image is the checkmark showing that no address is selected. The row is probably the option to hide the address. Nothing about sex applies, so the names mislead.

I want to rename only the Java fields, to `hideAddressLayout` and `hideAddressCheck`. I'm leaving the XML ids `rlMale` and `imvMale` alone. Renaming them would mean editing the layout resource and any other layouts or code that share those ids, and the ids might be reused from a common include. That is a bigger and riskier change than the readability problem justifies. So the `findViewById` calls keep the old ids, and only the variables they are assigned to change. The mismatch between field name and id is a known cost. It could be cleaned up later once I've checked where else the ids are referenced.

Both fields are private, so every use is inside this class. That covers the declarations, the two lookups and the initial GONE in `initViews`, the source-based hiding, the listener registration in `setListeners`, and the two visibility toggles in the address-handling branch. Each one has to switch to the new name. Nothing outside the class can break, but I'll compile to make sure no stray reference to the old names remains.

No behaviour changes, so there is little for a test to pin down beyond what already exists. A useful check is a UI test that opens the screen with one of the two suppressing sources and confirms the row is gone. It should also confirm that with a different source, the check is visible only when no address was resolved. If that test passes before and after the rename, the rename is proven to be purely cosmetic.